The config data classes in the ads engine are written against single-letter names: the JSON field annotation is referenced as `ga.c` and the marker interface as `ads.event.m`. Nobody reading `AggregatorConfig` can tell that `c("aggregator_id")` is a Gson serialized-name mapping, or what `m` stands for. This is hard to review and easy to break. The mappings should read plainly, with the real annotation and a meaningful interface name. The JSON keys and the shape of every config must stay exactly as they are, so existing configs still parse.

`AggregatorConfig` maps each constructor property to a snake_case JSON key through `@field:c(...)`, for example `aggregator_id`, `raise_rate_tiers`, `cache_expire_second` and `capabilities`. It implements `Serializable` and `m`. Judging by the key strings and how they are used, `c` is probably Gson's `SerializedName`, but the name itself tells a reader nothing. `m` is equally unclear. The sibling configs `DefaultBannerConfig`, `DefaultFullscreenNativeConfig`, `RaiseRateTier` and `FusionBiddingAdSpec` use the same pattern, so I want them all to move together.

I am replacing `ga.c` with `com.google.gson.annotations.SerializedName` and `ads.event.m` with `ads.event.ConfigObject`. I am leaving the `@field:` use-site target as it is, because Gson reads annotations from the backing field. Dropping the target would still put the annotation on the backing field, because `SerializedName` cannot target a constructor parameter, as `RaiseRateTier` already shows with its bare `@c(...)`. Every key string must stay byte-for-byte identical, and so must the property names, types and nullability. `@Keep` stays as well. This is meant to be a pure naming cleanup.

Other code has to agree with these names. The `ConfigObject` interface must actually exist under `ads.event` and replace `m`. Any caller that checks or casts to `m` needs a look. The same naming cleanup is running through `FusionAd` and the Flutter event forwarder, so those need to compile together with this.

A test should deserialize a sample aggregator JSON with Gson and check that each field lands correctly: nullable tiers, null `load_timeout_second`, and null `capabilities` read as empty. Serializing the object back should produce the same keys.